The section-screen test checks each of the six section screens (partHome 1–6) and the lists opened from 上新/关注 and 查看更多. It does not check the icon row on those screens. A broken tap on the first icon could ship without any test failing. The test should also confirm that tapping the first icon on every section screen opens the 优化 screen, the one handled by YouHuaActivity.

The parameterized SectionScreensTest starts each section activity against the stub server. It checks that the section's own items ("远山", "晴雪", "本区快讯") appear and that the other section's items ("别处", "他区快讯") do not. It checks that the iv_zhekou image got a Glide target tag. After that it clicks ll_shangxin and ll_guanzhu and checks which list opens. Nothing in it touches the rv_icon RecyclerView, so the icon entry point is untested on all six screens. Right after the Glide check, where the screen is loaded and no other activity has started yet, I want to click the first icon and assert on the started activity.

I'll get the view holder at adapter position 0 through findViewHolderForAdapterPosition and click its itemView. That drives the real adapter's click listener instead of calling a handler directly. This needs the RecyclerView import. The holder exists only if the list has laid out. The tall qualifier ("w411dp-h2000dp") probably makes that happen, and the !! turns a missing holder into a clear failure. I compare the started component's class name to YouHuaActivity using shadowOf(a).nextStartedActivity. That call consumes the intent, so the later tile checks still get their own intents. I'll also update the class comment to mention the icon.